List items overload generic fields. `title` holds a strategy's id. On local items, `title2` holds the saved image path and `url` holds the JSON path, even though the constructor documents them as description and YouTube URL. Callers that post comments or upload strategies therefore read unclear fields. Each value should live under a name that says what it is, so these calls are readable and harder to get wrong.

Right now the comment dialogs call `postStrategyComment` and `postRequestComment` with `strategyItem.title`, and that field actually carries the strategy id. The upload dialog passes `localStrategy.title2` as the image path. The cause is in `LocalItem`: its constructor stores the id in `title` and the image path in `title2`. Its Javadoc labels `title2` and `url` "description" and "youtubeUrl", which no longer match how callers use them. I am giving `LocalItem` explicit `id`, `jsonPath` and `imagePath` fields. The display title moves into `title` for remote items, where `title3` used to be used. Every reader then has to switch to the new names.

In this file that means the REMOTE and REQUEST comment branches pass `strategyItem.id`, and the upload passes `localStrategy.imagePath`. The same calls in the comments, post and details activities need the same edits, and so does the `SaveJsonTask` key. The favourite-icon comment that still mentions `strategy.title` needs a look. Some code probably still reads `title` as an id, so I am grepping for `.title`, `.title2`, `.title3` and `.url` on items. A test should build a `LocalItem` and check that `id`, `imagePath` and `jsonPath` round-trip. It should also check that posting a comment sends the id rather than the display title.